The pending-operations sync worker is hard to read and easy to get wrong because several of its private fields are named for things they are not. The user-quote repository is called `collectionRepository`. The collection DAO is `collectionRepository2`. The user-quote DAO is `pendingOperationDao`. The own-quote favorite DAO is `itemStore`. The pending-operation mapper is `authSession`, and a second reference to it is `currentDatabase`. Anyone tracing a sync bug has to keep translating these names in their head. The fields should say what they hold, and the worker's behaviour should stay exactly as it is.

The worker builds its collaborators as private fields in its constructor, from SupabaseProvider and AppContextHolder, and then uses them throughout the sync routines. Several names don't match their types or roles. `collectionRepository` is a `UserQuoteRepository` used to fetch and upload user quotes. `collectionRepository2` is the result of `getUserCollectionDao()` and backs collection load, delete, insert, find and update. `pendingOperationDao` comes from `getUserQuoteDao()` and handles quote fetch, sync, insert, find and update; it has nothing to do with pending operations. `itemStore` is the own-quote favorite DAO. `authSession` is a `PendingOperationMapper`, not a session, and `currentDatabase` is just that same mapper under another name, used for the muted-word and own-quote entity parsing.

There is no functional defect. The cost is comprehension. For example, `collectionRepository.uploadQuote(userQuote)` reads like a collection call, and `authSession.linkCollection(...)` suggests authentication is involved in remapping collection ids. The KDoc on `updateQuoteSyncStatus` also says the lookup goes through `pendingOperationDao`, which passes the confusion on to readers of the docs.

I'll rename each field after what it holds. `collectionRepository` becomes `userQuoteRepository`, `collectionRepository2` becomes `collectionDao`, `pendingOperationDao` becomes `quoteDao`, `itemStore` becomes `ownQuoteFavoriteDao`, `authSession` becomes `operationMapper`, and `currentDatabase` becomes `entityMapper`. I'll update the KDoc on `updateQuoteSyncStatus` so it refers to `quoteDao` while keeping the contrast with `ownQuoteDao`. I considered merging `entityMapper` into `operationMapper`, since both point at one instance. I also considered cleaning up the other odd names, such as the local `raltaTor`, `pendingChallenges`, `collectionSyncer`, and the duplicate `quoteRepository`. I'm keeping this pass to field names whose meaning is actively misleading. That keeps the change a mechanical rename with no change to which object any call goes through.

The risk is a missed or wrong substitution. In particular, `quoteRepository` and `userQuoteRepository` are both `UserQuoteRepository` instances built from `SupabaseProvider.userQuoteDao()`. I need to map every old `collectionRepository` use to `userQuoteRepository` and leave `quoteRepository` alone, so no call changes target. `ownQuoteDao` and `ownQuoteStore` already exist and must not collide with the new `ownQuoteFavoriteDao`. The new `collectionDao` must not be confused with `collectionSyncer` or `collectionLinkSyncer`, which are the quote-collection and own-quote-collection DAOs. Construction order also stays the same. The fields keep their positions, so the AppContextHolder readiness requirement described in the comment is unaffected.

Every use is inside this class. That covers the cleanup pass in `syncPendingOperations`, the collection CREATE/UPDATE handlers, the muted-word and own-quote handlers, the quote and quote-collection handlers, the bulk insert loops, and the collection update/recreate helpers. Because the fields are private, nothing outside should need edits, though I'll still search the project for any reflective or string-based references to be sure. Log messages and analytics strings don't embed these names, so they stay as they are.

For verification, the existing sync tests should pass unchanged. Any test that drives a CREATE for a user quote should still show the existence check and the upload going through the same repository instance. The same goes for the collection recreate flow: it should still insert, repoint references, and delete the old row through the collection DAO in that order. A clean compile catches any missed rename, since the old names won't exist anymore.